The backup picture-preview fragment no longer compiles. The face-rebuild domain layer and the base fragment classes have been reorganised: the old use-case, repository and error types are gone, and the base-class hooks and helpers have new names. This fragment still refers to the old ones. It needs to be brought in line with the current domain and base-fragment APIs so the build succeeds. Its behaviour must stay exactly as it is: the scan animation, uploading the picture, the success and failure navigation with their error codes, the analytics events, and close handling.

Today the fragment injects a `FaceRebuildUseCase` and a `FaceRebuildRepository`. It starts the rebuild with `forPicture(path).execute(...)`, and in the error callback it reads `getErrorCode()` from a `FaceRebuildException`. It also relies on the older base-fragment surface. It overrides `getLayoutId()` and `inject(...)`, marks `showScanning`, `hideScanning` and `isCroppable` with `@Override`, uses `mContext` and `mActivity`, navigates with `startPage(intent)`, and closes with `closePage()`. All of these now point at types or members that have been renamed or moved, so the file is broken even though its logic is fine.

The domain layer now offers `StartFaceRebuild` and `ApplyFaceRebuild` under `domain.interactor.facerebuild`, and the rebuild failure type is `RebuildFailedException` under `domain.exception.specific`, which exposes `getCode()`. The starting interactor takes the picture through `setImage(path)` and then `execute(...)` with the same success and error callbacks. On the base side, the matching members are `getContentViewId()`, `doInject(...)`, `context`, `mBaseActivity`, `startFragment(intent)` and `finish()`. I am switching the imports and every call site to these. I also pull in `BuglyException` from the new exception package, and I drop the unused `ErrorMessages` import. `showScanning`, `hideScanning` and `isCroppable` lose their `@Override`, because the base class probably no longer declares them and the annotation would stop compilation. They remain plain methods that this fragment calls itself. I still need to check whether anything else expects the base class to call them.

I am keeping the field names `faceRebuildUseCase` and `faceRebuildRepository` even though the types now read oddly against them. The Dagger members injector for this fragment assigns `instance.faceRebuildUseCase` and `instance.faceRebuildRepository` directly. It takes providers for `StartFaceRebuild` and `ApplyFaceRebuild` and also sets the base fragment's event bus. Renaming the fields would ripple into the injector and add nothing to a compile-fix. Calling the fields directly by new names is a tidy-up for later.

Behaviour has to stay the same on every path. Both callbacks call `hideScanning()` first. A result where `isPass()` is false still sends error code 0. A thrown error defaults to 0 and uses the exception's own code only when it is the rebuild failure type, so other errors still map to 0. Both failure routes still forward `EXTRA_FROM_ALBUM` and `"EXTRA.picture_uri"` from `getArguments()`, which must not be null. The success route still saves rebuild history and passes `"EXTRA.face_rebuild_result"`. Analytics event names ("facesuccess", "faceerror", "face"/"cancelconfirm") are unchanged. The upload still writes to a fixed "picture.jpg" in the files dir, now through `context`, so each upload overwrites the last one.

Other files move together with this one. Sibling fragments such as the wardrobe favourites and outfit collocation screens are being shifted to the new interactor names, and the wardrobe favourites screen to the same `di` package. The generated injector has to match the new field types. The fragment component's `inject` overload for this class probably needs a look to confirm it still resolves.

A test should pin down the error-code mapping: a `RebuildFailedException` carries its code through to `"EXTRA.error_code"`, any other throwable yields 0, and a non-passing result yields 0. It should also check that scanning is hidden before either navigation. An injection test should confirm both interactor fields are non-null after `doInject`.